When the privacy-protocol request fails at the demo's start, for example because the server returns no privacy or agreement link, we need to know the app still behaves. It should show the network-error message and carry on as though consent was given, not stall on the consent step. Today no test covers this path.

The existing consent tests start the demo against a stub server that serves normal protocol links, and they drive the dialog's buttons. Nothing checks what happens when the protocol request gives nothing usable. To set that up, I can give the stub store's game for this package an empty privacyUrl and agreementUrl. That is probably the simplest way to make the request count as failed without adding new server knobs. The expected outcome is three things: the localized string behind "cmge_netwrok_error", looked up through ResUtil so the test follows the resource rather than hard-coded text; the demo's "Demo: 完成了隐私" toast; and ProtocolPrefs reporting consent as accepted.

The toast comes from a background call, so I wait for it with LoginTestBase.until rather than asserting at once. Once it has appeared, the completion toast should already be there, because it follows the error on the same path. That ordering should be confirmed in the consent code. I build the activity directly instead of using startDemo, which probably expects the dialog to appear.